The file explorer's bottom toolbar can start a selection, but it offers nothing to do with the selected files. Users need to copy or move a selection from the toolbar, browse to another folder, and paste it there. When the paste is done, the usual browsing toolbar should come back. This is basic file-manager work that is missing today.

Right now the activity builds one fixed set of bottom toolbar items. They are new, refresh, select, a new window and the menu. Pressing Select only puts the page into select mode, and pressing back only leaves it, so the toolbar never changes. I'll pull the browsing items into their own method that clears the toolbar and adds them again. That lets the activity switch item sets by state instead of hiding buttons. Selecting shows copy and move, taking the selection shows paste, and back out of select mode restores the browsing set. The activity keeps a clipboard list and a cut flag so the selection survives navigating away. The paste probably runs as a background task, so the original must stay in place for a copy and be removed for a move.

The test should go through the whole flow using toolbar positions, the up button and entry clicks. It selects Music/song.mp3, copies it, navigates up and into Music/Albums, and pastes. Because the copy is asynchronous, the test polls for Music/Albums/song.mp3 with a bounded wait. Then it checks that the source still exists and that the first toolbar button reads action_new again.